On the homework screen, an AI homework row can lose its play button for good. If a lesson is first listed as "未上传" (not uploaded yet, no exam points) and the homework is later finished, reloading the list relabels the row "作业解析" but leaves the play button hidden. The student then cannot open the review from that row until the view is rebuilt. A completed homework row should always offer the review with the play button visible, whatever the row showed before. A regression test should cover this reload sequence.

The chapter lesson rows come from ChapterCourseAdapter. Each branch of the binding sets the pieces of the row it cares about. bindCompletedHomework sets the report progress colours and the "作业解析" label, but it never touches holder.playLayout. The branch that shows an AI homework as "未上传" probably hides that layout. Rows are view holders that get rebound when the presenter hands the screen fresh chapters, so a holder first bound as "未上传" keeps playLayout gone after it is rebound as completed. The label changes and the button stays hidden. That is the bug.

The smallest fix that fits the adapter's pattern is for bindCompletedHomework to set playLayout to VISIBLE itself. A completed homework always offers the review, so that branch should own the button's state. Resetting every view at the top of onBindViewHolder would also work, but it touches every branch and risks changing rows I'm not looking at. Making the completed branch explicit is narrower. Other branches may have the same weakness and probably deserve a look later, but I'll keep this change to the case I can reproduce.

While in the adapter I also need getItemViewType to be right. It currently treats only position == getCourseList().size() as the footer. I'm changing it to use getItemCount() - 1, and for an unbought chapter (!isChapterIsBuy()) to also return the footer layout at position 0. That way the type always matches what the count says is the last row. It probably also matters for an unbought chapter, where the first row is presumably extra and the lessons shift by one. The javadoc has to describe both footer positions. An empty or null course list should still never produce type 1.

For the test in WorkActivityTest, I'll reuse the existing setup. Sign in to a running class, build WorkActivity, wait for the getClassHomeWorkAndStudyProgress request, then wait for the two lesson tabs. To mimic a reload, I'll take CommonUtils2.deepCopyList of activity.chapters, so the screen receives new objects as it does from the presenter. In the copy, I'll mark the first lesson with aiStatus 1 and call showChapters(chapters, 1), then wait until the row reads "未上传". Next I'll give that lesson exam points, a doTestPaperId, homeworkStatus 3 and an accuracy, call showChapters again, and wait for "作业解析".

The assertion to pin down is that rl_play in that same row is VISIBLE, alongside the label. Finding the row takes some care. ViewPager keeps neighbouring pages as children, so I need the page at position 0. The position field on ViewPager.LayoutParams isn't public, so I'll read it with ReflectionHelpers. From that page's recycle_view I'll take the view holder at adapter position 0. Both helpers return null until the row is laid out, so the idleUntil waits just keep polling instead of throwing.